When no user is signed in, or before the user info has loaded, the "My" screen misbehaves. Pull-to-refresh can spin forever, and tapping the VIP, verification or invite-friend entries can crash the app. The screen should stay usable and just ignore those taps until user info exists.

In the refresh callback, loadUserInfo(map) runs only when UserPrefs.getUuid() is valid. In that case the spinner is presumably stopped once the load finishes, but when the uuid is invalid nothing ever calls swipe_refresh.setRefreshing(false), so the indicator keeps spinning. The fix is an else branch that stops it. The click handlers for the VIP entry, the verification entry and re_invite_firend all read the userInfo field: getIdStatus(), the share URL, and probably VIP data. That field is probably only set after a successful load, so it can still be null when the user taps.

I'm adding an early return when userInfo is null, placed after the existing branch in the VIP and verification handlers and at the top of the invite-friend handler, so the branch that opens the other activity keeps working. A toast or a forced reload would also work, but silently ignoring the tap is the smallest change. Tests should cover refreshing with no uuid and tapping each entry before user info has loaded.